The schedule test helper object carries thin pass-through wrappers that just forward to the shared harness and window helpers, some taking an activity they ignore. It also repeats hand-rolled polling loops. Tests should call the shared helpers directly, so the test support code stays small and consistent.

ScheduleApp has several helpers that add nothing. screen(activity) only calls AppHarness.screen. clickInWindows and settle take an activity, ignore it, and silence the warning with @Suppress("UNUSED_PARAMETER"). nextDay and waitForOpenCalendar each run their own deadline loop: settle in steps of 200 ms and throw an AssertionError that includes Windows.text(). I'm removing screen and clickInWindows, and callers in WhoIsOnTest, ClassicTest and PageAndReportTest will use AppHarness.screen and Windows.click directly. settle loses its activity parameter but keeps its 2500 ms default, since the schedule screens need a longer wait than the base Windows.settle. The two loops will rely on Windows.waitUntil, which takes a message, a timeout and a condition. Its behaviour and exact failure text still need checking against those loops.

Other callers of settle(activity), screen or clickInWindows in files I haven't touched yet will fail to compile until they are updated, so I'll search for them. Once pager() has passed the wait in nextDay it should be non-null, so the !! there is acceptable. The existing tests already cover this: WhoIsOnTest turning a day, PageAndReportTest clicking dialog buttons. They should pass unchanged.